The MIDI search/seek toggle for a deck no longer works with the current player and controller API. It still asks the player for its deck number and drives the playback timers. The jogwheel search toggle should resolve the right deck and start or stop that deck's search timer.

Today TrackPlaybackToggleAction takes a deck number from player.getPlayer().getDeckNumber(). It then compares cc with controller.jogwheelCenterValue. Above the center it starts controller.playbackTimers[deckNumber - 1] if that timer is not running. Otherwise it stops the timer if it is non-null and running. Across the codebase the player API is being aligned on names like getPlayerId(), getPosition(), getLength() and setPitch(). This action is one of the call sites still using the old getter. It also drives the wrong timer array for a search gesture: the controller keeps per-deck searchTimers, and that is what this toggle should control.

I'll switch to getPlayerId() and use searchTimers in all five places, keeping the center-value comparison and the null guard as they are. The start branch still has no null check, so whether every searchTimers slot is initialised in the controller still needs a look. The index assumes player IDs are 1-based, which matches getSoundPlayerPanelByPlayerID(1) elsewhere. A test should check that cc above the center starts the matching deck's search timer, that cc at or below it stops that timer, and that the other deck's timer is untouched.